The favourites refresh code is out of step with the favourites fragment and the main activity it works with, so the project does not build. It calls a readiness check, an activity navigation method, a progress-dialog type and a removal counter that do not match what those classes now expose. Its sibling runnables for the recent files list have the same problem. I want the favourites list refresh and the post-removal cleanup to compile and run correctly again.

Today the runnable refreshes the favourites list only when `favourites.isReady()` holds. When the list ends up empty it calls `activity.showFragment(3)`, then resets the default menu items and the no-favourites layout. After a removal it reads `favourites.progressDialog` as a `q.p`, a type whose meaning is unclear, dismisses it, zeroes `removeProgress` and clears the dialog reference. These names probably no longer match `FavouritesFragment` and `MainActivity`. The fragment now keeps an androidx `AlertDialog` and a `delete_progress` counter, and the activity probably reacts to an empty screen through `setToolbarTitle`.

My plan is to keep the logic exactly as it is and rebind each call. `isAdded()` replaces the readiness check. It is the standard Fragment test, and it still stops updates when the fragment is detached. Both empty-list branches pass the same screen number 3 to `setToolbarTitle`. I type the dialog as `AlertDialog` and add its import, keeping the null check before `dismiss()`. The counter becomes `delete_progress` and is still reset to 0, so the next removal starts from zero. I'm choosing a plain rename over adding forwarding methods on the fragment, because the recent-files runnable, `ToolbarUpdater`, `ProgressRunnable` and `FileDeleteUpdater` are all being moved to the same names. The toast path that falls back to a null context stays as it is.

A test should pin down three things. A detached fragment gets no list update. Emptying the favourites calls `setToolbarTitle(3)` and shows the empty layout. After a removal the dialog is dismissed and nulled and `delete_progress` reads 0.